In the picture viewer, a page that is rebuilt after the activity is recreated (rotation, process death, similar) loses its watermark, and the picture comes back bare even though the viewer was opened with watermarking on. Each page should keep its watermark setting and text across recreation, so the watermark shows reliably whenever it was requested.

Today the factory method of PictureFragment puts only the picture path into the argument Bundle. It copies applyWatermark and watermarkText onto the new instance as plain public fields. When the system recreates the fragment, it builds the fragment through the no-argument constructor and restores only the arguments. So the path survives, but the fields fall back to their defaults, false and an empty string, and the watermark disappears. The fix that fits is to carry both settings in the same Bundle as the path. The factory writes the boolean and the text under new keys, and onCreate reads them back next to the path. I keep the direct field assignment in the factory, so nothing changes for code that reads the fields before onCreate runs.

In onCreate I only override the fields when the arguments contain the watermark flag key. A fragment built some other way with just a path, or with no arguments at all, then keeps whatever the fields already hold instead of being reset. One edge case: getString on the text key returns null when the key is missing. Because the factory always writes both keys together, that should not happen through it, but the code that draws the watermark probably still needs a look to confirm it copes with null. A test should create a page through the factory with the watermark on and some text, then recreate it from its arguments alone. It should check that applyWatermark and watermarkText come back intact, and that a page with only a path keeps the defaults.